When the cluster FDS dialog picks its default output file, the .fds file lands in the process working directory, not next to the saved model. The default should sit beside the model's current save location, named by the usual CHID, so cluster runs find their input where users expect it.

Right now the dialog builds the CHID from app.getFilename() and sets d_outFile to a bare relative name, chid plus ".fds". The UNC step then calls getAbsolutePath on that file, which resolves it against the JVM working directory and not the model's folder. So the default input file ends up wherever the application was launched from. The existing comment admits this and treats it as fine, but it is the cause of the problem. There is a second oddity: generateChid receives the whole model path, not just the file name, so it probably works only if generateChid strips directories itself. Passing psmFile.getName() makes the input unambiguous.

Rather than prefix the parent directory inline, I want to reuse the default-input-file logic that FdsIoUtil in the actions package is meant to own, through getDefaultFDSInputFile(psmFile, chid), so the dialog and the regular FDS export agree on location and naming. That helper probably needs adding or checking elsewhere. The UNC conversion stays as it is. Edge cases: a model that has never been saved, or one whose path has no parent directory. A test should pin the default to the model's directory joined with chid plus ".fds", independent of the working directory.